Each character page's progress-bar setup declares a throwaway local CountDownTimer. Only its started result is ever used. In the wattson page, that local also shares the name `timer` with the loading flag, so the tick check has to qualify the flag awkwardly. This cleanup should leave the hide-the-bar behaviour unchanged.

Right now the wattson page builds a local `CountDownTimer timer` covering 30000 ms with 1000 ms ticks. Later it calls `countDownTimer = timer.start()`. Because the local shadows the boolean field `timer`, the onTick check reads `wattson_pg.this.timer`, and a comment explains why. The wraith, revenant and bangalore pages follow the same pattern under the local names `mCountDownTimer`, `mycountdowntimer` and `t`. I want to assign the anonymous timer straight to the `countDownTimer` field and chain `.start()`. Then the local goes away, the shadowing ends, and a plain `timer` in onTick refers to the flag again.

The behaviour has to stay the same. `start()` returns the timer itself, so the field still holds a started timer that onTick keeps polling, and onFinish still does nothing. Other pages and nearby unused locals can get the same tidy-up. Any test should confirm that the bar is hidden on the first tick after the flag is set, and that it stays visible if the flag is never set.